When the friend list reloads, the rows on screen can change before the screen itself is updated. The background load writes straight into the list the adapter draws from, and the list view is only told later. The shown rows should change only on the screen's own thread, when the refresh completes, so the list view never sees its data shift underneath it.

Right now onXmppRequest runs off the UI thread. It fetches the history with ServerMessageDao.getServerHisList and then clears and refills friendList right there. friendList backs the adapter, but the adapter is only notified later, when the handler gets refreshCode. In between, the ListView can lay out or scroll against a list whose contents and size have already changed without notice. Android's adapter contract is broken then, and the result is a crash or rows that don't match.

I'll have the background work only read: it stores the DAO result in a new field, loadedList. The handler's refreshCode branch runs on the main thread, so the clear-and-addAll moves there, just before the empty-view check. The existing rule stays the same: a null result keeps the previous list, and an empty one clears it. I considered handing the adapter a new list, but that would mean touching the adapter. Moving the mutation keeps the adapter's reference the same. loadedList is written on one thread and read on the other. That is probably fine because it goes through the handler's message. A test should save a new message, restart the screen, and check two things: while the main looper still has pending work, the adapter count is unchanged, and after the looper runs it grows by one.